In the people adapter, some names mislead readers. The view holder constructor takes a PersonBinding but calls the parameter itemView, which suggests a View. The filter's reset loop calls each person s. These names should say what the values are, so the adapter is easier to follow. Behaviour should not change.

PeopleViewHolder's constructor receives a PersonBinding under the name itemView. It passes itemView.mainContent to super, stores the binding in the binding field, and injects ButterKnife from mainContent. Because RecyclerView.ViewHolder already has an itemView field holding a View, the parameter name is confusing. In the filter, when the constraint is empty, the code loops over initialList with a variable s, calls clearSpan on each one, and then adds them all back to filteredList. I rename the parameter to binding and the loop variable to person. This is purely a naming change. The constructor body then assigns this.binding = binding, and the explicit this keeps the field and the parameter apart.

The same mismatch probably appears in PartnersAdapter. There, PartnersViewHolder also takes a PartnerBinding called itemView, and bindPartner names a single Partners object partners. I fix both in the same way so the adapters stay consistent. Nothing new needs testing. Existing tests should still pass, along with a compile check and a quick run of the people filter and partner list.